When an immediate in-app update is declined or fails, the fallback update screen should appear, but today nothing opens. Separately, after a flexible update is cancelled, fails, or the user declines the flow, the install-state listener stays registered. It should stop listening in those cases.

In onActivityResult, when the request code matches, the result is not RESULT_OK and the update is immediate, the code calls ImmediateUpdateActivity.createIntent(activity, true). It then throws the Intent away. The fallback screen never launches, so a user who backs out of a mandatory update just keeps using the app. I want to pass that Intent to activity.startActivity. Also, installListener only reacts to DOWNLOADED. Once the user declines a flexible update, or the install reaches CANCELED or FAILED, nothing removes the listener from appUpdateManager, and it keeps holding a reference to the activity.

I'm adding a small unregisterInstallListener helper that calls appUpdateManager.unregisterListener(installListener). I'll call it from the listener on CANCELED or FAILED, and from onActivityResult for a non-OK result when the update is not immediate. I'm not unregistering on DOWNLOADED, because that path sets downloaded and updates IxteTro, and I'd rather not change it now. Where the listener gets registered, and whether a later checkForUpdate registers it again, probably deserves a look. Tests should check two things: that a non-OK immediate result starts the activity, and that a non-OK flexible result or a CANCELED/FAILED state unregisters the listener.